The prism toast class no longer builds against the code around it. It still uses the base toast's old member names, an old margin registry and a callback type in a form the base class no longer accepts, and it carries an annotation of unclear purpose. The toast should compile and behave exactly as before: the same placement above or below the system bars, the same per-screen top margin taken from the shared margin store, the same icons and text. Callers should keep calling the same public methods without noticing any difference.

Right now the toast reads its context through `ctx` everywhere: loading text, resolving icons, and measuring the status bar, navigation bar and insets for placement. It checks `isShowing()` before asking for a fresh insets or layout pass when the top or bottom margin changes. It flags itself as interactive through `setContainsControls(...)`. It registers callbacks as anonymous subclasses of `ZMPrismBaseToast.BaseCallback<ZMPrismToast>()`, with a constructor call. The factory gets its default top margin from `ToastMarginRegistry.getInstance().getTopMargin(context.javaClass, -1)`. Several members, including the `ToastType` annotation, the `TYPE_*` constants, `setCloseShown` and `setTypeIcon`, also carry a `@ya.a` annotation whose meaning is unclear.

Each of these references is probably what breaks the build. The base toast most likely exposes `context`, `isCurrent()` and a writable `containsControls` property now. `BaseCallback` probably became an interface, so it is implemented without parentheses. Margins live in `ToastMarginStore`. All of this needs a look in the base class before I rely on it. I will drop the unclear annotation instead of trying to resolve it. Nothing in the toast's logic depends on it, and the `@ToastType` int annotation on `setTypeIcon` stays as it is.

For the margin lookup I could reach `ToastMarginStore.store` directly. I would rather give the store a `@JvmStatic getInstance()` that returns `store`. That keeps the call shape the same as the old registry and the same for Java callers. The lookup becomes `getMargin(context.javaClass, -1)`. I still need to confirm that `getMargin` exists with that signature. I also need to confirm it treats -1 as MARGIN_DEFAULT the way `getTopMargin` did, because the comment in the factory promises that a class-specific margin wins and -1 falls back to the default.

The riskiest swap is `isShowing()` to `isCurrent()`. If "current" means something different from "on screen", a toast could be re-laid-out too early or miss a refresh. One case is a toast that is queued but not yet attached. The intent stays the same: a hidden toast only stores the new margin, and a visible one asks for `requestApplyInsets()` on API 30 and later, or a layout pass below that. I'll check that `isCurrent()` is true exactly while the view is displayed. Assigning `this.containsControls` has to keep whatever side effects the old setter had, such as accessibility timeout handling. That needs checking too.

The callback objects change only their supertype syntax. The global layout listener logic stays as it is: the listener is attached once, and on each show it is removed and then added again so there is only ever one registration. So do the top and bottom placement formulas, including the navigation-bar subtraction that clamps negatives to 0. The `ctx` to `context` rename touches every text and drawable lookup. I need to replace every occurrence, or a stray one will keep the build red. Other callers across the project that still use the old registry or base-toast names probably need the same treatment. The neighbouring alert-dialog builders are moving to readable method names in the same spirit.

A test should pin down several things. The factory should apply a class-registered top margin and fall back to the default when none is registered. Changing the top or bottom margin should request insets or layout only while the toast is current. Making the action or the link visible should mark the toast as containing controls, and hiding both should clear the flag. Showing the toast twice should leave exactly one global layout listener attached. The type and sentiment icons should still map to the expected drawables.